The scratch tab helpers are reached through a ScratchTabUtils holder object. Callers have to write ScratchTabUtils.getEndingMessage() and ScratchTabUtils.createTab(layout, tab), which is wordy and unidiomatic Kotlin. We want these helpers callable directly as top-level functions in app.scratch.util. Behaviour must stay exactly the same.

Right now ScratchContentBuilder's buildTitleItem gets its centered title text from ScratchTabUtils.getEndingMessage(). It renders that text at size 18 in GOTHAM_BOLD with R.color.black_text. ScratchV3LPFragment builds its rules, scratches and awards tabs with ScratchTabUtils.createTab(layout, tab). The holder object adds nothing except a namespace. I'm moving its members to top-level functions in the same app.scratch.util package. createTab becomes an extension on the tabs layout, so the fragment can call this.createTab(ScratchTab.RULES). getEndingMessage becomes a plain function, so this builder only swaps its import and drops the qualifier. I'm not keeping the object around as a deprecated forwarding shim, because keeping both paths invites drift.

Any other caller of ScratchTabUtils probably still needs updating, and I need to check for Java callers too, since those would now go through a generated file class. No logic changes. A test should pin down that the title text, font, size and gravity, and the created tabs, stay the same as before.